The shared click-throttling helper in com.alipay.sdk.m.view is still called hwnuesrkb9. Nobody reading a listener setup can tell what that name does. It should be renamed to something that says what it does. Every screen that wires buttons through it needs to keep working exactly as before.

In initListener this activity binds tv_cancel to finish and tv_action to logoutAndFinish through hwnuesrkb9.setClickEvent. Many other activities, fragments and dialogs use the same static helper for back, close, reward and submit buttons. Judging by the call pattern, it probably debounces repeated taps before running the Runnable, but the class name gives no hint of that. I'm renaming the class to ClickThrottleUtils and keeping the package and the setClickEvent signature. That makes each call site a one-token change plus its import, and behaviour shouldn't move.

I'm not adding a wrapper or alias under the old name. Keeping both names would leave two entry points to the same thing. Instead every importer has to switch in the same change, including files beyond these. A project-wide search for hwnuesrkb9 is the check, along with any keep rules or reflective references that still need a look. A compile is the main test. A small check that a double tap on tv_action still calls logoutAndFinish only once would pin down the throttling too.